Each instrumented UI test class (SessionTest, SetupTest, FirmwareTest, LibraryTest, SettingsTest) declares its own private copy of the same "is this text on screen" helper. SettingsTest also keeps private copies of a navigate-and-wait step and a picker-answering step. The copies can drift apart, and every new test has to paste them again. One shared way to ask the compose rule whether some text is shown is wanted, used in all of these tests, so that they stay consistent and shorter. Test behaviour must not change.

Today every test class defines `shown(text)` as `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. SettingsTest has its own variant of it that also takes a `substring` flag. SessionTest uses `shown` in its `waitUntil` blocks and in its `assertFalse` check on "Games". The tests already share `compose.shownNode(...)`, `pick(activity, action, uri)`, `toastAfter` and `resetAppState`, so shared extension helpers on the rule are already how this suite works. A `compose.shows(text)` extension fits that pattern better than a base test class. It also lets SettingsTest drop its private `open(route)` in favour of `compose.open(...)`, and drop its own `pick(file)`.

The shared `shows` probably has to keep the optional substring parameter, because SettingsTest's local version had it and some assertions there may depend on it. The default should stay exact match, so the other callers keep their meaning. The semantics have to stay identical: it fetches all nodes with that text and reports whether any exist. It must not assert or throw. Many calls sit inside `waitUntil` polling and inside `assertFalse`, where a missing node is the expected answer. It also must not use `onNodeWithText`, which fails when several nodes match.

In SessionTest, I replace each `shown(...)` with `compose.shows(...)`, delete the private helper and drop the `onAllNodesWithText` import. I then check the other classes for leftover imports such as `Activity`, `Intent` and `UiNavigator`. Since this is a refactor, the existing tests are the check. They should pass unchanged, including the negative assertions, which confirm that `shows` returns false and does not fail when the text is absent.